The alarm alert class is hard to read because several of its names are misspelled or say nothing useful. The vibrator field is spelled "viberator". The constructor parameter is capitalised like a type ("AlarmId"). The duration argument of alertAlarm is called midiVibeKey, although it is just how long the alert runs in milliseconds. The preview method takes "asstdat", and setVolume takes "volumes" even though it is a single index. I want clear, correctly spelled names here and in the same kind of sloppy locals elsewhere, with no change in behaviour.

Today the class keeps a Vibrator in a field named viberator. alertAlarm fetches it from VIBRATOR_SERVICE and nulls it when vibeFlg is false. The silent-mode branch also nulls it when getAlarmVibeOn() is not true. The field is started with vibrate(vibePattern, 0), which loops until cancel, and the stop path cancels it and clears it. The constructor takes an int called AlarmId and passes it to AlarmSettings before storing it in mAlarmId. alertAlarm takes a long called midiVibeKey and passes it straight to Timer.schedule as the delay before AlertTimer stops sound and vibration. The Javadoc already describes that value as milliseconds, so the name is misleading, not the behaviour.

Nothing is functionally broken. The problem is that a reader has to decode the names. "midiVibeKey" suggests a key or an id, not a length of time. "AlarmId" reads like a class name. "asstdat" is opaque. "volumes" sounds plural but is used as one index into DefineGirlsAlarm.ALARM_VOLUMES. So the fix is a pure rename: viberator becomes vibrator, AlarmId becomes alarmId, midiVibeKey becomes alertLength, asstdat becomes assetFileDescriptor, and volumes becomes volumeIndex. The Javadoc for alertAlarm and setVolume mentions the old parameter names, so I update those comments too.

I could also fix the things the comments already flag. Each alertAlarm call creates a Timer that is never cancelled, so an earlier timer can stop a later alert. The descriptor passed to wakeUpAlarmTest is also not closed there. I am deliberately not touching either of these in this pass. Mixing behavioural changes into a rename makes review harder, and those comments stay accurate after the rename.

Every parameter I rename is local to its method, and the field is private. Callers pass these arguments by position, and the public method names alertAlarm, wakeUpAlarmTest and setVolume stay the same, so no call site outside this class needs to change. Inside the class I must catch every use of the field. These include the assignment from getSystemService, the two places that null it, the vibrate call, and the cancel-and-clear in the stop path. Java will fail to compile if one is missed, which is a useful check. I also need to make sure the new name alarmId does not shadow anything. The field is mAlarmId, so there is no clash.

The same cleanup applies to nearby classes with similar names:
- AlarmNotifActivity: its Intent field "i" becomes launchIntent, and the local voiceFinleName becomes voiceFileName. Its mAsync field changes type from DemoAsync to TweetAsync, which probably means renaming that inner class and checking every place it is constructed or referenced.
- AlarmReceiver: the intent named alarmRecevier becomes alarmIntent.
- EditActivity: "inten" becomes intent, and FilterArray becomes filterArray.
- DisplayModeDLGActivity: mOKButton and mNGButton become okButton and ngButton, mIntent becomes intent, and temp becomes row.
- PictureActivity: prefEditor1 becomes prefEditor.

All of these are locals or private fields, so their scope is contained.

Since behaviour must not change, tests should pin down what already happens:
- The alert stops after exactly the duration passed to alertAlarm.
- Vibration only starts when vibeFlg is true.
- setVolume still indexes ALARM_VOLUMES with the value it is given.
- The receiver still starts AlarmNotifActivity with the ALARM_ID and SNOOZE_NUM extras and the same flags.

A clean build plus these checks shows the renames are complete and have no side effects.